The pairing message class and the code that builds pairing messages call builder and enum methods with unclear one-letter names (p(), d, t(), J(), a()). The protobuf-lite runtime the project compiles against has no such methods, so this code does not build and no pairing message can be sent to the TV. I want the pairing message, its status enum and its builder to use the runtime's real API, so that the project compiles and pairing messages serialize as the runtime expects. The code should also be readable by anyone who knows protobuf-lite.

Today the builder setters in Polo$PairingMessage.Builder, such as setStatus2, setConfiguration2, setOptions2, setPairingRequest2, setProtocolVersion2 and setSecret2, call p() and then cast a field named d to reach the message under construction. The private merge helpers for Configuration, ConfigurationAck, Options, PairingRequest, PairingRequestAck, Secret and SecretAck chain t(value).J() on a fresh sub-builder. The setters that take a sub-builder call builderForValue.a(). The Status2 enum and the inner enum near the top implement the runtime's EnumLite through a method a(), even though it is marked @Override. The value converter overrides a(int) on Internal.EnumLiteMap. None of these names match GeneratedMessageLite, GeneratedMessageLite.Builder, EnumLite or EnumLiteMap, so the @Override annotations alone are enough to break compilation.

The fix is to use the runtime's own names directly. Each builder setter calls copyOnWrite() and then works on the protected instance field. The merge helpers call mergeFrom(value).buildPartial(). The sub-builder setters call build(). The enums return their value from getNumber(), and the converter implements findValueByNumber(int) by delegating to Status2.forNumber. setStatus stores value.getNumber() in status_. The shape of every method stays as it is, including the requestCase_ numbers (10, 11, 20, 30, 31, 40, 41), the default-instance checks in the merges and the null checks. Only the calls into the runtime and the names of the overridden runtime methods change.

I could keep the one-letter names by adding local shim methods, for example a() on each builder that forwards to build(). I am not doing that. An @Override on an EnumLite method has to match the interface exactly. The shims would have to be repeated in every generated class. They would also hide which runtime call is really made. Calling the real API is shorter and matches what any protobuf-lite user expects.

One detail needs care. The merge helpers should end in buildPartial(), not build(). Merging into an existing oneof value should never throw because of an initialization check; it should just produce the combined sub-message. The setters that take a sub-builder from outside use build(), as a normal caller would. The UNRECOGNIZED branch of Status2.getNumber() keeps its guard, and nothing about its handling changes.

The callers have to move as well. In PairingProtocol every terminal .a() becomes .build(). The Configuration, PairingRequest and Options builders there are called with names the other message classes now expose: setClientRole2, setEncoding2, setServiceName, setClientName and addInputEncodings. The same renaming (J() to buildPartial(), a() to build()) runs through the remote-control message classes, such as Atvremote$ImeBatchEdit and its nested EditInfo and Insert. Their generic bounds are written with the qualified builder type. The Polo$Configuration, Polo$Options, Polo$PairingRequest and Polo$Secret classes probably need the same treatment before the whole build goes through, and I still need to check each of them.

A test should build a PairingMessage with protocol version 2 and STATUS_BAD_CONFIGURATION, serialize it, parse it back, and assert that the status number and protocol version survive. It should also set a Configuration and then merge a second one, checking that requestCase_ stays 30 and that the merged fields are present. Finally, it should check that findValueByNumber returns the same constant as forNumber for each known status, and that getNumber on those constants round-trips.